The image slideshow on the tab screen does not wrap back to the first image reliably after it reaches the end of its images, so auto-scrolling can stall. It also keeps ticking after the activity is destroyed, which can leak the activity and post page changes to a dead view. The slideshow should cycle through every image and stop when the screen goes away.

Right now the update Runnable resets currentPage to 0 only when viewPagerPics.getCurrentItem() equals viewPagerPics.getChildCount(). getChildCount() is the number of page views the pager happens to hold, not the adapter's number of images, so the reset compares the wrong things. Depending on how many pages are held, it can fire early or never, and currentPage keeps climbing past the last valid index. I'll base the check on the counter itself against pageAdapter.getCount() with >=. Because currentPage is post-incremented and holds the next page to show, this resets exactly when the next index would run past the last image. It also covers the case where the adapter's count changes. I'm not comparing getCurrentItem() to getCount() - 1 because that would still couple the wrap to the pager's state and not the counter that drives it.

The Timer is created anonymously and never cancelled, so it outlives the activity and keeps posting to the Handler. I'll keep it in a field and cancel it in onDestroy after stopProgress(), null-guarded in case setup never ran. A test should check that after the last image the next tick shows page 0, and that no tick fires after onDestroy.